The notification scheduling code has two small readability problems: a leftover call that creates a calendar and throws it away, and an API-level check written as a bare number. Tidy both so the code is clearer, without changing when or how alarms fire.

When the date and time are parsed, the method calls Calendar.getInstance() once and discards the result, then calls it again to get the calendar it actually uses. The first call does nothing useful, so I can drop it, and the calendar that gets YEAR and the other fields set stays the same. Later, the alarm branch compares android.os.Build.VERSION.SDK_INT with the literal 23. That is correct, but a reader has to know that 23 means Marshmallow, the level where setExactAndAllowWhileIdle appears, as the comment says.

I'll compare against Build.VERSION_CODES.M, which is also 23, so the branch still uses setExact below it and the Doze-aware call from it. Because I switch to the short Build name, I need to check that android.os.Build is imported in this file. Neither edit should change behaviour, so existing scheduling tests should still pass.